The service catalog request test stops at checking that the checkout screen returns a success flag in its result intent. It never checks what the user actually sees back in the catalog. The test should follow the result back to Home and confirm that the section tells the user "Your request has been placed".

Today the test clicks btn_checkout_done and waits for the activity to finish. It then only asserts that the result intent carries EXTRA_KEY_IS_REQUEST_ITEM_SUCCESSFULLY as true. That pins an internal extra name rather than the behaviour that matters. Instead I hand the result back to home with receiveResult, using the checkout activity's own intent and the shadow's result code and intent. Then I wait for the Material snackbar_text view in Home's decor view and compare its text to "Your request has been placed". Dropping the flag assertion leaves assertTrue unused, so that import goes.

The catch is how results are delivered. Home and its section start screens for a result at startup, such as coach marks and the permission request. Fragment results come back in the order they were asked for, so any request left unanswered would swallow the checkout's result. The helper in SeededAgent that opens Home currently drains those requests, answering only the permission request. I need it to answer each one as RESULT_CANCELED, up to the permission screen or all of them, so that the checkout result reaches the catalog section.